In the smart alert dialog, the high- and low-temperature change messages use a freshness check that never works. A notification issued in the past always passes it, however stale. The messages should appear only when the notification is less than a day old, so users aren't shown outdated temperature warnings.

In both the high-temperature and low-temperature branches of SmartAlertDialog, the code decides whether to show the temperature-change message by computing notifyTime - System.currentTimeMillis() and comparing it to 24 * 60 * 60 * 1000. notifyTime is probably a past timestamp, so that difference is zero or negative. The comparison then always succeeds, and the "within a day" guard does nothing. The fix is to flip the operands so the value is the elapsed time since the notification. The message then shows only while that elapsed time is under one day.

Both branches carry the same inverted expression and need the same correction. A notifyTime in the future, for example from clock skew, would give a negative age and still show the message, which seems acceptable. The int constant 24 * 60 * 60 * 1000 fits without overflow. A test should show the message at about 23 hours of age, hide it at about 25 hours, and cover both branches.